The config screen's check cannot be started as a coroutine from the screen, which now works through its view model and a config list. The check also does not show loading and does not fetch the list itself. The screen should start the check from its view model, show loading while the list downloads, and report success or failure through the shared state the servers screen reads.

Right now ConfigCheckTask is a private class built from an AppConfig and only callable through its own invoke(). In mode 0, checkConfig logs listLoading and then branches on owner.checkList(). ConfigFragment now works through ConfigViewModel, whose config is a ConfigList and whose four LiveData values are that list's own. So the task has to take a ConfigList and be public. It also has to run as a suspend (CoroutineScope) -> Unit block on the view model's scope, like the other job classes such as UnpackHandler and StartDownloadBlock. I'm adding a secondary constructor that takes the view model, a continuation and the mode. The continuation goes unused, and the constructor forwards viewModel.config!!, so a null MainActivity.config fails right there. Does the caller guarantee it is set? That still needs a look.

For the check, I want the download itself and not checkList, so it calls downloadList. I set listLoading to true first, as checkList does for an empty list. The log line still prints the value from before that. The result mapping stays as it is: 1 sets result 0 and internetState true. A test should pin that loading turns true during the download, and that each return code maps to the right result and internetState.